The local variable holding the hex day digit for the "&&122" schedule request is named `we` in both HeatFragmentActivity and ScheduleFragment. The name says nothing about what it holds. Give it a clear name in both places so readers understand the request format without tracing the code. Behaviour must not change.

In HeatFragmentActivity, inside the `i<10` branch, the code takes `Integer.toHexString(i+1)` and appends it to "&&122" plus the device id before passing it to `PushManager.getInstance().sendMessage`. A comment already explains that day i=9 becomes "a". ScheduleFragment builds the same string from `Integer.toHexString(day)`. Both store the digit in a variable called `we`. Its meaning is unclear, and it hides that the value is a hex-encoded day index. I'm renaming it to `hexDay` in both files so the two call sites read the same and say what the value is.

This is a pure local rename. The string passed to `sendMessage`, the `recordRequestSussSchs` resets and the `queryClientTcpOnline` fallback all stay as they are. I'm deliberately not pulling the message construction into a shared helper. That would be a structural change, and this task is only about readability. No behaviour test is needed. Checking that the project still compiles and that the outgoing message for a given day is unchanged is enough.